ChaseSprite no longer compiles against the current sprite and role classes. The serial field it assigns in its constructor and the type of the player's x and y coordinates it reads when chasing no longer match. It must build again and still chase the player.

The constructor assigns CityScene.nextSerial() to serialId, but the shared field on the ButtonGroup side is now probably called serial. The chase logic builds targetPos as a short array straight from the self role's x and y. That compiled only while those fields were short; they now seem to be a wider type such as int, so the array initialiser fails. The fix is to assign serial and to cast x and y to short in both places: the IDLE-to-CHASE switch and the CHASE refresh.

I keep targetPos as short[] instead of widening it. Other code that reads it probably still expects shorts, so changing its type would spread the edit. Map coordinates should fit in a short, but a cast would silently truncate anything beyond that range, so that assumption is worth checking. The main test is that the class compiles. Beyond that, an idle sprite in range should switch to chasing and its target should equal the player's position.